The ECG connect screen no longer builds. The collection result listener has moved out of its old standalone package into the ECG library, and the fragment base's pass-through bundle accessor has been renamed. The screen should compile again and still hand the caller's extras to the upload screen.

Today EcgConnectFragment imports CollectResultListener from the old ecglistener package. On a successful collection with a non-empty ecgNo, it calls EcgUploadFragment.startUpload with the bundle it gets from getOldBundle(). The listener interfaces now sit in com.module.aiecglib next to EcgReader, so the old import no longer resolves. The ContentFragment pass-through accessor is probably now getExtras(), since other screens such as SearchProviderResultFragment and EcgUploadFragment switch to that name. I will repoint the import and call getExtras() instead. I will not keep an alias or a shim package, because every caller is being moved at once.

Behaviour should not change. The TextUtils.isEmpty guard stays, so an empty record number still never opens the upload screen. The new interface also has onCollectStarted and onCancel, so the anonymous listener here still needs a look to make sure it implements those. A test should check two things. A non-empty ecgNo starts the upload screen with the same extras this fragment received. An empty ecgNo starts nothing.